The article tool test should reach its card only after a pull-to-refresh, the same way the sync test does. Today the sync test fires the refresh through private, reflective code that cannot be shared. Both tests need one common way to trigger a user's pull-down refresh on the dashboard list.

Right now SyncTest triggers pull-to-refresh inline. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it, because the layout has no public API for firing a refresh the way a user gesture would. ArticleToolTest now needs the same thing before it opens the "Questions Answered" card. Copying the reflection there would repeat a fragile private-field lookup. So I'm moving it into the shared test helpers next to startDashboard, as an extension function on SwipeRefreshLayout, and calling refresh.pull() in SyncTest. The helper only fires the listener. Waiting for the refresh to finish stays the caller's job, as in SyncTest's waitFor on !refresh.isRefreshing.

In ArticleToolTest the all-tools page may not have its SwipeRefreshLayout or RecyclerView yet when the test gets there. So I wait for the SwipeRefreshLayout to appear before pulling. Inside the waitFor, I switch the RecyclerView lookups and items() to firstOrNull so a missing list just means trying again instead of throwing. If mListener is null, the cast throws, which is an acceptable test failure.